Several activities, including the found-detail screen, are full of bare magic numbers. Toast durations are passed as 0, the login screen is launched with request code 11011, the crop result is matched against 2, and the activity result is checked against -1. Readers cannot tell what these values mean. If a request code changes in one place, the screens that launch or handle it can quietly fall out of step. I want these literals replaced with meaningful names and redundant casts dropped, with no change in behaviour: the same toasts, the same login and crop flows.

Today FoundDetailActivity calls ToastCtrl.getInstance().showToast(0, ...) for every message: the empty-comment prompt, the login prompt, the comment success and failure messages, and the share error, complete and cancel callbacks. When there is no logged-in account it starts LoginActivity with request code 11011. In onActivityResult it tests resultCode == -1, then branches on requestCode 0 for the picked image and on 2 for the crop. If the result is not OK and the request code is 2, it drops the last entry from paths as a "delete picture" case. None of these numbers says what it stands for.

The underlying values are Android's own. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so writing them by name changes nothing at runtime and only makes the intent readable. For that I just need the android.widget.Toast import. RESULT_OK is already available through the activity hierarchy.

The request codes need more care, because they form a contract between the launcher and whoever matches the result. For the login flow I want to use LoginActivity.LOGIN_REQUESTCODE. For the crop flow I want CropUtils.REQUEST_CROP, since CropUtils is presumably the code that starts the crop intent. I still need to look at whether these constants exist already or must be declared. Either way, their values have to remain 11011 and 2. If REQUEST_CROP ended up different from the code CropUtils actually launches with, both the crop branch and the delete-on-cancel branch would silently stop firing. I am leaving the requestCode == 0 check for the image picker as it is for now, because I have not found a shared name for it.

I am not adding constants private to FoundDetailActivity. 11011 appears in NewTopicActivity, TopicActivity, CommentsDetailActivity and HomeActivity, 2 appears in NewTopicActivity, and HomeActivity also matches 49374 for the scan result. Per-class constants would just duplicate the magic numbers under new names. Hanging each code on the class that owns the flow keeps one source of truth. So the sibling activities get the same treatment: Toast.LENGTH_SHORT for the toast duration and the shared request-code names.

There is also a layout cast to tidy. The image width is computed as Utils.getDensity(this)[0] - Utils.dip2px(20) and wrapped in (int). Because the cast can go without breaking the build, both operands are probably already int, which makes it redundant. The height expression keeps its (int) cast, because it multiplies image_height by the width and divides by image_width, and those fields may not be integers. HomeActivity's banner height has the same redundant cast. One thing stays as it is: image_width could be zero, but that is existing behaviour and I am not touching it.

Since the goal is strictly no behavioural change, a test should pin down the following. An empty comment still shows the short "请输入评论内容" toast. A logged-out user still reaches LoginActivity, and the login result is still matched by whoever checks for it. A completed crop refreshes picAdapter. A cancelled crop still removes the last path. I would also add a simple assertion that LOGIN_REQUESTCODE equals 11011 and REQUEST_CROP equals 2, which guards the launcher/handler contract against accidental edits.